When the speed test's host list names a server but has no address for it, pressing Start leaves the app stuck. The "value is null..." toast is raised off the main thread, the button stays disabled, and the user cannot retry. Wanted: the user sees the host-location problem message and the toast, and Start becomes usable again, with no download figure recorded.

In the worker thread of SpeedTest_Activity, a null mapKey entry for the chosen index sets downloadAddr to null. It also shows the "value is null..." toast directly from that background thread. The run then continues to look up mapValue. Only a null ip list leads to the early return, and that return changes just the button text and leaves the button disabled. So a server whose details exist but whose url is missing gets past the check with a null address, and a run whose details are missing strands the user.

I'll post the toast through runOnUiThread. I'll widen the bail-out to cover ip == null or downloadAddr == null, and re-enable startButton alongside the message. On that path I'll also set getSpeedTestHostsHandler to null, the same as the timeout path does, so a retry fetches a fresh host list instead of reusing a broken one. The onClick comment needs updating to list this as a third way the button comes back. For the test, I'll inject a GetSpeedTestHostsHandler subclass that reports isFinished, with mapKey holding null at index 0 and a full mapValue row. After clicking Start and waiting for the button to be enabled, the test checks the button text, the latest toast, and that the download figure is 0. The existing no-connection test also gains the zero-download assertion.